In the search tab's web page, a script's alert or confirm box is never answered. The page's script is left waiting and stops. Alerts should count as acknowledged and confirms as declined, with no dialog shown, so pages keep working. A test for intent:// links to uninstalled apps should show the "应用未安装" toast as well.

Today SearchWebChromeClient's onJsAlert and onJsConfirm both just return true. That tells the WebView the app has taken over the dialog, but neither callback ever calls confirm or cancel on the JsResult. The script waits forever and the page stalls. Returning false instead would let the WebView show its own dialogs, but this client clearly means to show none. So I keep returning true and settle the result on the spot. An alert carries no choice, so confirm() is right. For a confirm the user never agreed, so cancel() is the honest answer. Since result is nullable, both calls use a null-safe call.

In SearchTest I get the chrome client from the shadow web view and pass in a JsResult whose listener records the result for the alert. I check that both handlers return true, that the alert listener saw true, and that the confirm was cancelled. While I'm in this test, I also want to pin down that an intent:// URL whose app is missing is overridden and shows the "应用未安装" toast.